Prices and amounts across the shopping screens come out wrong. The shared number-formatting helpers return empty strings instead of values with two decimal places. Price labels fail or lose their first character, whether or not the text starts with a yuan sign (half-width or full-width). Decimal strings that are perfectly valid get rejected as blank.

Every helper in this number formatter should do what its name says: format to two decimals, strip an optional currency sign before parsing, split a price into whole and fractional parts, and accept ordinary signed decimal text. Users should see correct prices at checkout and on order screens.

Every literal the number formatter depends on is an empty string, and each one fails in its own way. String.format("", ...) ignores its argument and returns "", so formatInteger, formatDouble and formatFloat all yield blank text. In the price-label method, priceText.startsWith("") is always true, so the condition always goes to the substring(1, ...) branch. That drops the first character of every price, even when there is no currency sign. In both that method and setPriceValue, s.indexOf("") returns 0, so sIntPart is empty and Double.parseDouble(sIntPart) probably throws instead of giving the integer part. In formatDecimalString, oldVal.matches("") only matches an empty string, so every real number returns "". DecimalFormat("") gives no fixed two-decimal pattern either.

The fix is to restore the intended literals in place rather than restructure anything. That means "%1$2.2f" for the three format calls, and checking for both "¥" and "￥" so the sign is stripped only when it is present. The fraction is split at "." and the DecimalFormat pattern becomes "#.00". The validation regex accepts an optional minus sign, digits, and an optional dot followed by digits. I could rewrite the integer/fraction split with Math.floor or BigDecimal, but the current string approach works once the separator is right. Keeping the methods' shape limits the risk for callers.

There are edge cases to think about. String.format uses the default locale, so some locales may print a comma as the decimal separator; that needs a look. String.valueOf(double) contains a "." for every finite value (even in forms like 1.0E7), so indexOf no longer returns -1 there. The regex rejects "1." and ".5", which is probably fine for price text. "#.00" renders 0.5 as ".50", so the NumberFormat step that follows should be checked for what it does with that. formatInteger still calls val.intValue() on a parameter marked @Nullable, which I am not touching here. Separately, applyCouponRecalculate in OrderApi2 now returns OrderPriceBean instead of CouponRecalculateModel, so its subscribers need a look to make sure they read the new type.

Tests should pin down the following:
- formatDouble(1.0) gives "1.00" and a null input gives "0.00".
- formatFloat rounds to two places.
- A price text with either yen sign, and one without a sign, both parse to the same value.
- Whole prices and fractional prices take their separate branches in setPriceValue.
- formatDecimalString returns "" for non-numeric input and a two-decimal value for "-3.456".